The outlet confirmation listener on the gift-card reward detail screen leans on project-local helpers: a KotlinChecks null-check utility and a ViewIds holder for view identifiers. The rest of the redemption code is moving to the standard Kotlin runtime's Intrinsics checks and the app's generated R.id identifiers. This listener should follow suit so it stops depending on those helpers, compiles against the same references as its neighbours, and keeps behaving the same: pick an outlet, show "name, address", refresh and close, or warn when nothing is picked.

OutletSelectListener runs when the popup's select button is tapped. If lastOutletSelectedPosition is above -1 and rewardLocationList is not empty, it reads the chosen RewardLocation and builds the "name, address" string into selectedOutletText. It then looks up tvSelectedOutlet through findCachedViewById, sets that text, and copies outletId and outletCode across. Otherwise it shows the please_select_outlet message through showMessage. Three null assertions go through KotlinChecks.checkValueNotNull: the selected location, the outlet text view, and the message string. The view lookup uses ViewIds.tvSelectedOutlet.

Neighbouring code such as RedemptionConfirmationFragment is switching from ViewIds to R.id and already calls kotlin.jvm.internal.Intrinsics. So I import Intrinsics and swap each checkValueNotNull for Intrinsics.checkNotNullExpressionValue with the same label strings, which keeps the failure messages meaningful. I also pass R.id.tvSelectedOutlet to findCachedViewById, which RewardDetailActivity implements as a plain findViewById. I'm picking checkNotNullExpressionValue over checkExpressionValueIsNotNull, which the fragment still uses, because the newer name fits the direction the code is taking. The fragment is moving its parameter check to checkNotNullParameter the same way.

The branch condition and the rest of the flow stay as they are. The only behavioural edge is the exception a null raises, which now comes from Intrinsics. The please_select_outlet branch still depends on showMessage, which now routes through showAlertDialog. A test should confirm that a valid selection sets selectedOutletText to "name, address" and writes it into tvSelectedOutlet. It should also confirm that outletId and outletCode get copied, and that with no selection (position -1 or an empty list) the please_select_outlet message is shown.